On the journal entry screen the formatting bar sometimes appears while the keyboard is closed. The email invite and block-list screens misjudge the keyboard the same way. Keyboard detection should reflect only the space the keyboard takes, so these behave correctly on every device.

Right now adjustScrollBarVisibility takes the root view's height and subtracts the visible frame's height, r.bottom minus r.top. That works out to root minus r.bottom plus r.top, so anything that pushes the frame's top down, probably the status bar, is counted as keyboard. On screens where that top offset is large, heightDiff goes over 100 with no keyboard showing and horizontal_scroll becomes visible. EmailInviteFragment and AddEmailBlockListFragment use the same formula, so their keyboardListener callbacks misfire too. I will measure the gap below the visible frame, root height minus r.bottom, in all three places. The more than 100 threshold and the worked example (root 1920, frame ending at 1100, gap 820) stay valid, but the comments need rewording to talk about the frame's bottom.

I am keeping the Rect-based check instead of moving to a different keyboard API, so the three screens stay consistent and the change stays small. One gap remains: a bottom navigation bar still falls inside root minus r.bottom, so its size against the 100 threshold needs a look. Other screens may use the same subtraction and need the same fix. A test should check two cases. With a nonzero r.top and r.bottom equal to the root height, the bar stays hidden. With r.bottom at 1100 on a 1920 root, the bar shows.